When several partial updates are queued for the same item before it rebinds, only the first one takes effect. Any later update, such as a title change after another change, is silently lost, and an empty payload list crashes. Every queued update should apply.

Right now dispatchPayloads in WiUpBaseHolder looks only at payloads[0] and branches on that key, for example "UPDATE_INPUT_TITLE" goes to onInputTitleChanged. RecyclerView can merge several notifyItemChanged payloads into one list before a single bind. So if two updates land in the same frame, the second key never reaches its hook and that part of the view stays stale. An empty list makes payloads[0] throw. The fix is to walk the whole list in order and run the same when branches for each key. That also makes an empty list a no-op instead of a crash.

I'm keeping the existing branches and the rule that an unknown key does nothing. I'm not deduplicating keys, because repeating a handler should probably be harmless, though that still needs a look. Callers that passed an empty list on purpose now get no update. I should check whether onBindViewHolder falls back to a full bind for empty payloads before reaching here. A test should queue two distinct keys and assert both hooks fire in order, and assert that an empty list does not throw.